On the budget impact page, double-clicking the available payoffs list adds a payoff even when the selection is not exactly one set, which the Add button would refuse. Editing a budget period column other than the known ones overwrites its Excel name. Both should behave consistently.

The payoffs list has two entry points for adding a payoff. The selection listener enables addButton only when exactly one payoff set is selected. The double-click adapter, though, calls addPayoff() unconditionally, so a double-click with no selection or several selected items can reach addPayoff() in a state the button guards against. The comment says double-clicking should be "the same as the Add button", so I check getSelectionCount() == 1 inside the lambda before calling addPayoff(). Disabling the list wouldn't fit, and putting the check inside addPayoff() is probably less local.

In the period cell modifier, the final bare else treats any index after 3 as the Excel name column. I make it an explicit index == 4 branch so an unexpected column index no longer calls setExcelName. refresh(true) still runs afterward either way. A test should cover a double-click with zero or two selected payoffs adding nothing, and a modify on an out-of-range column leaving the Excel name unchanged.